When a photo from the camera (request 5001) or the gallery (request 5002) can't be read or uploaded on the EMR screen, nothing happens. Any loading dialog stays up and the user is never told. The screen should close the loading dialog and tell the user the image upload failed.

In onActivityResult, both photo paths wrap reading and uploading the bitmap in try/catch. The 5001 catch is empty and the 5002 catch only calls printStackTrace, so exceptions are silently swallowed. The uploadfail() callback in the upload listener is also empty. Even when the failure is reported through it, the loadingDialog isn't dismissed and no message appears. The comment above the switch says as much: failures reach nobody.

I'll route both catches through UIDisplayer.uploadFail(e.toString()) so that exceptions and real upload failures take one reporting path and don't each grow their own toast. Then I'll make uploadfail() dismiss loadingDialog, null-checked because it may not exist yet, and show a short "图片上传失败" toast. The whole-path assumption, that uploadFail ends up in this listener's uploadfail(), still needs checking. A Robolectric test should fake a MediaStore provider whose insert returns null, trigger the upload from the section, and check that the toast appears and no dialog is left showing.